The null-check calls in the VIP records screen go through a helper class called `px1`, whose methods have single-letter names (`f`, `w`, `e`). Someone reading `resetAndReload`, `loadRecords` or `onCreate` cannot tell which call checks a parameter, which reports an uninitialised `binding` or `adapter`, and which checks an inflated result. Sibling view classes have the same problem with a project-local `Intrinsics`. These checks should use the standard Kotlin runtime helpers under their real, descriptive names. The screen's behaviour must not change, and the classes should read the same way.

Today `VipRecordActivity` guards its state with calls into `px1`. From the call sites the meaning is fairly clear. `px1.f(x, "name")` checks that a parameter is not null: it appears on `this$0` in the static lambda targets `resetAndReload` and `loadNextPage`, and on `e` in `onFailed`. `px1.w("binding")` and `px1.w("adapter")` run when a late-initialised field is still null. `px1.e(binding, "inflate(...)")` checks the value returned by `ActivityVipRecordBinding.inflateDefault`. The behaviour is plausible, but the names hide it, and that is the whole problem here.

Each of these maps onto a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The sibling classes also use `c`, which corresponds to `checkNotNull`. I could instead rename the methods on `px1`, or add a wrapper with readable names. Either choice keeps a project-local copy of something the Kotlin runtime already provides, and readers would still need to open it to trust it. Calling the runtime class directly is clearer and needs no maintenance. Before swapping, I should confirm that `px1.w` really throws and does not just log. The code after it assigns the local to `null` and then dereferences it, so a throwing call is what the surrounding structure assumes.

I am leaving the control flow alone. After `throwUninitializedPropertyAccessException` there is still a `binding = null` or `adapter = null` assignment. That line is unreachable once the call throws, but removing it or restructuring the null checks is a separate cleanup. Keeping it here makes this a pure rename. The same applies to `onCreate`. It stores the inflated binding, then re-checks `this.binding` for null before `initView` and `loadRecords`. The comment says both of those read the field, so the order of store then use must stay as it is.

The other view classes need the same treatment so the codebase reads uniformly. `PermissionSingleView` uses `px1` in its constructors, `initViews`, `onCheckedChanged` and `setData`. `MedalListTipsView` and `MedalItemView` import a local `unnamed.Intrinsics` with the same single-letter methods. More files probably follow the same pattern. Once every caller is moved, `px1` and `unnamed.Intrinsics` may have no users left. Whether they can be deleted still needs a check across the project. I also need to confirm that the Kotlin runtime is on the compile classpath for this module. It probably is, given the Kotlin-style `@NotNull`/`@Nullable` annotations and the lambda conventions, but the build is the real test.

Exception types matter to any caller that catches them. Kotlin's helpers throw a `NullPointerException` for null parameters and expression values, and an `UninitializedPropertyAccessException` for unset late-initialised properties. If `px1` threw different types, behaviour would change slightly on those paths. It would become more standard, but I should note it.

Tests should cover each helper on its failure path. Calling `resetAndReload(null)` or `loadNextPage(null)` should throw and name `this$0`. Calling `loadRecords` before the binding is set should throw `UninitializedPropertyAccessException` naming `binding`. Calling `onFailed(null)` should throw naming `e`. On the normal path, `resetAndReload` should still set `pageCursor` to the empty string before reloading. A failed page should still leave `pageCursor` unchanged, so the next load-more requests the same page.